The logging helper's terse single-letter methods (d, e, i) are hard to read at call sites and unclear to newcomers. Log calls across the app, including the action settings screen, should use descriptive level names such as debug, error and info, so intent is obvious when reading code.

Right now SettingActionActivity logs through AppLog.d in both onCreate and initializePreferences, passing the class name as a tag plus a short message. The same single-letter style shows up elsewhere: AppLog.e in the GCM service and ActivityResolver, AppLog.i in SettingActivity. The names copy Android's Log API, but spelled-out levels read better and make the wrapper's role explicit. I'm renaming to debug, error and info and updating every caller in one sweep, not keeping deprecated aliases. Aliases would leave two ways to do the same thing, and the project is small enough to convert fully.

The arguments stay as they are: same tags, same messages, same place before super.onCreate. Only the method name changes, so logging behavior should not change. I still need to rename the methods in AppLog itself and search every file for leftover d/e/i/w/v calls, since the build fails on any I miss. A compiling build is the real check here. A log-output test would add little.